When the AI search depth is changed after construction, whether by the constructor or by check(), the win threshold still reflects depth 5 and the per-depth cut array stays sized for 5. Deeper searches then misjudge wins and can overrun that array. Both should follow the depth actually in use.

Right now DummyAi computes mWinThresh as 9999 - mMaxDepth and sizes mCuts from mMaxDepth at field initialisation. At that point the depth is still 5, so the threshold is fixed at 9994 and the array has length 5. The constructor or check() may set a different mMaxDepth later, and neither value follows it. A search deeper than 5 would probably index past the end of mCuts, and any win-distance test against mWinThresh would use the wrong bound.

getRoute already resets mNodes and mHit and zeroes mCuts before searching. So I'll recompute mWinThresh there, and reallocate mCuts when its length is below mMaxDepth, before the zeroing loop. Doing it per search covers every path that changes the depth, without hooking each setter. I only grow the array, because a longer one is harmless to a shallower search. The field comments need rewording to match. A test should run a search at a depth above 5 and check that it finishes and gets the threshold right.